Tidy up the SDK wrapper class so it no longer trips IDE or lint warnings about redundant code. There is a needless cast when fetching the banner wrapper, a fully qualified reference to an already-imported class, and a temporary variable that is only returned. Behaviour must stay exactly the same; the goal is readability and a quieter warning list.

In closeBanner, the value taken from mBMap under key "0" is cast to BannerWrapper. The cast is only redundant if mBMap is declared with BannerWrapper as its value type, which is probably the case given the warning, though I still need to check the field declaration before dropping it. If the map were raw or typed to a supertype, removing the cast would not compile. In getPermissionsArrays, the SDK check spells out android.os.Build even though the unqualified Build is already used for VERSION_CODES.P on the same line, so the short form is equivalent. In the interstitial builder method, the result of builder.build() goes into a local OnlyInterstitialManager that is returned at once, so returning the build call directly is the same.

None of this should change runtime behaviour. The containsKey and null guard stays, and the permission branches stay. No new tests are needed. Compiling cleanly is the check, together with confirming that existing banner-close and permission paths still behave as before.